In the threshold editor's user or group selector, the top bar's search field does nothing. Typing a query leaves every user or group of the wallet listed. Typing should narrow the list, so that the wanted user or group can be found and picked in a wallet with many members.

The view model of the selector has three handlers today: onBackClick, onItemClick, which toggles a pick through UserOrGroupSelectionKt.toggle, and onSelectClick. Nothing receives a query. The screen builds its query callback as a no-op and draws every entry of current.items. UserOrGroupState already carries a query field, but nothing writes to it and nothing reads it for filtering.

I'm adding onQueryChange(String), which delegates to a search extension next to toggle. That keeps the state update in the same place and style as the other handlers, instead of writing the state inside the view model. The screen's callback then calls onQueryChange, and its rows come from a derived offered list rather than from items. The filter follows the wallet picker's query: a case-insensitive prefix match on the name, with all items shown when the query is empty. Picks made earlier should survive filtering, since search copies state.picked unchanged. The search bar's click handler also has to forward the typed text to the query callback. A test should show that typing "gra" hides alan while grace stays pickable and still comes back to the rule.